The chart axis class no longer compiles against the reworked chart and UI utility APIs. LayoutBounds is now a top-level class in the ui.utils package and is no longer reachable as a nested type. The colour objects returned by the chart context expose their packed colour through getValue(). A series exposes indexed values through getValueAt(). The axis number-format mask is now obtained under a different name. The axis drawing and label generation need to follow these renamed APIs so that the chart module builds again. Titles, labels and value bounds must render exactly as they do today.

Right now AbstractChartAxis imports LayoutBounds as a nested class of LayoutUtils. It sets paint colours by calling getArgb() on whatever getAxisTitleColor(), getAxisColor() and getLabelColor() return. When computing category value bounds it reads series values with serie.getValue(int). For formatted numeric labels, when the axis uses a mask, it fetches that mask from pContext.getMask(). All four of these now point at APIs that have moved or been renamed elsewhere, so the file no longer lines up with its collaborators.

The cause is a consistent rename across the chart module. The new ChartContext returns WDCouleur for its colours and imports LayoutBounds from fr.pcsoft.wdjava.ui.utils. The radar renderer already reads WDCouleur through getValue(). The bar renderer already uses the top-level LayoutBounds import. So the fix here is to align with those: getValue() for colours, the plain ui.utils LayoutBounds import, and getValueAt for series values. DataSeries probably renamed its indexed accessor to getValueAt so it no longer clashes with other getValue meanings. That still needs a look in DataSeries to confirm the signature takes an int and returns a double as before.

For the mask, I switch to pContext.getValueMask(). The part of ChartContext I checked doesn't show that method, so I need to confirm it exists further down the class and returns a Mask, which is what ChartUtils.formatValue expects. I considered keeping compatibility shims, such as getArgb() on WDCouleur or a getMask() alias on the context. I prefer following the renamed API directly. The other renderers already do that, and aliases would just leave two names for one concept.

The behaviour must stay identical. The axis title colour, axis line colour and label colour are each applied at the same points as now. The decalage>0 branch still computes dataMax via ChartUtils.computeUpperBound from the values at getMax()-1 and getMax(), then derives dataMin by subtracting decalage. The other branch still reads dataMax and dataMin at indices getMax() and getMin(). The empty-series guard, getNbValues()>0, stays in front of those reads, so index handling is unchanged. The mask is still only applied when axis.useMask() is true and is null otherwise.

Other places still need checking. Any other axis subclass, or any other code that reaches LayoutUtils.LayoutBounds, getArgb() on chart colours, DataSeries.getValue(int) or ChartContext.getMask(), will break the same way. The radar and bar renderers are already being updated alongside this, but the remaining chart classes need a sweep before the module builds.

A test should render an axis with a title, labels and a masked numeric scale. It should assert that the paint colours match the context's WDCouleur values. It should check that label strings are formatted with the mask when useMask() is true and without it when false. It should also check that category-axis bounds computed from a series match the values at the max and min indices, both with and without a positive decalage, and that an empty series takes the fallback branch.